When a camera reports a vendor or model name containing non-ASCII characters, the app shows garbled replacement characters in place of the real name. Names should be decoded the way the platform normally decodes text, so vendors with accented or non-Latin names display correctly.

Right now, when a CameraInformation payload arrives from the camera's system and component IDs, MavlinkDrone builds cameraVendorName and cameraModelName by decoding the raw byte arrays with StandardCharsets.US_ASCII and then trimming them. ASCII decoding turns every byte above 0x7F into a replacement character, so a UTF-8 encoded name is mangled. The simplest fix is to use the plain byte-array String constructor, which applies the platform default charset. On the device this is probably UTF-8, but I should still confirm that. Naming UTF-8 explicitly would be an alternative, but I'll go with the default, and once the charset import is unused I'll drop it.

The trailing trim stays as it is. It still strips the NUL padding that fixed-length MAVLink fields carry, because trim removes every leading and trailing character at or below a space. A test should feed a CameraInformation whose vendor name holds a multibyte UTF-8 sequence plus NUL padding. It should then check that the stored name matches the intended text with the padding gone. A plain ASCII name should come out unchanged.